In the preferences migration code, the helper that maps a stored preference name to its new name is called `decryptKey`, and its parameter is `decryptedKey`. It does no decryption at all; it only looks the name up in a map. The misleading name makes the migration flow harder to follow and review. Rename it so the name says what it does, with behaviour unchanged.

Right now `decryptKey` takes the raw entry key from `parsePrefs` together with `paramsMapToSearch`. If the key is a map key, it returns the mapped value. If the key appears only as a value, it returns the key unchanged. Otherwise it throws "Key … not found in keyMap", and `parsePrefs` then falls into its hashed-name path. None of this decrypts anything. Only the value next to it goes through `decryptRecommended`, so the name and the `decryptedKey` parameter suggest the key was once decrypted. I'm renaming the method to `lookupKey` and the parameter to `key`, keeping the logic and the exception text as they are. `readMigratedPreferences` in the related class already calls a helper named `lookupKey`, so the shared name makes the two flows read alike.

The method is private, so the only caller to update should be the one in `parsePrefs`, though it's worth a quick search. Tests should confirm three cases: a mapped key returns its new name, a name present only as a value is returned as is, and an unknown key still throws so the hashed-name path keeps working.